The payment summary dialog builds its five loading shimmers into a list through `w00.j_2`, a helper with an unclear name whose exact behaviour is not obvious from the call. Two places do this: where the shimmers are started and coloured, and where they are stopped and hidden. Other screens, such as the service list and personal info screens, use the same helper. We want these lists built with the standard Kotlin collection functions so readers can see plainly what they get. We also want to stop depending on the unclear helper. The shimmers must behave exactly as they do now.

The dialog builds the same set of shimmer layouts in two places. In one method it hides the shimmer container and loops over the icon, emptyStatus, title and progress shimmers from `ShimmerLineBinding`, plus the list shimmer from `ShimmerLineBinding2`. Each one is set to visibility 8 and its animation is stopped. In the other it reads the hue_grey_200 colour, then loops over the same five. Each gets the colour and visibility 0, with the sweep direction depending on language. Both lists come from `w00.j_2.u(new ShimmerLayout[]{...})`, cast to `List<ShimmerLayout>`. That helper probably just wraps the array in a List, but the name tells a reader nothing.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array. Its vararg signature takes the array directly and returns a list in the same order. The cast and the loop bodies stay as they are. I'm not introducing a local helper or sharing the array between the two methods, although the comment asks that both lists hold the same five layouts. Keeping each call in place keeps the change small and easy to compare against the other screens, where the same swap is being made. I do need to be careful to leave the element lists untouched, so the two sites still match and no shimmer keeps animating after the content appears.

Elsewhere, `ServiceListFragment` and `PersonalInfoFragment2` get the same swap, and their now-unused `w00.j_2` imports go. `LanbeTecClickListener` replaces `j_2.t(ownersItem)` with the single-element `listOf`. Any remaining callers of `w00.j_2` in the project still need a look before the helper could go away. A test should confirm that after the hide path all five shimmers have visibility 8 and stopped animations. After the show path, all five should have visibility 0 and carry the hue_grey_200 colour.